In the product list, checking items and then scrolling to load more pages clears those checks. Only the previously confirmed selections stay checked. A failed page load also leaves paging out of step. Checks should survive loading more pages and reset only on a refresh or filter change.

Right now getProductListData clears templeChooseIds and refills it from oldChooseProductCodeList on every call. Load-more goes through the same method with a higher page, so any temporary checks the user made on earlier pages are thrown away as soon as the next page arrives. The reset is only meant for a first-page load, which happens on a refresh or a filter change. So I'll wrap the reset in a page == 1 check rather than drop it. The existing comment says every load does the reset, and I'll reword it to say "first-page load".

There is a related issue in the error callback. If a later page fails, page has probably already been advanced by the load-more caller, and that caller still needs a look. Retrying would then skip that page. So I'll decrement page when page > 1, and leave page 1 alone so it never drops below one.

A test should cover three things. Checks survive a page-2 load. A page-1 reload restores only oldChooseProductCodeList. A failed page-2 request leaves page back at 1, so the retry requests page 2 again.